Several shared helpers are scattered across packages. AppContextUtils and ScreenUtil sit in common utils, ToonLog sits in a separate logger library, and SensorsDataUtils sits in a nested utils package. Consumers such as this discovery fragment should import them from their consolidated core and sensors locations.

This fragment currently imports AppContextUtils and ScreenUtil from com.syvero.toon.common.utils, ToonLog from com.solvotec.logger.log, and SensorsDataUtils from com.syvero.toon.third.sensors.utils. These classes now live in com.syvero.toon.core.utils, com.syvero.toon.core.utils.log, and com.syvero.toon.third.sensors. The old paths will stop resolving once the classes move, so every caller has to switch over. ThemeUtil, Header and BaseFragment keep their current packages, and I leave those imports alone. I'm not leaving forwarding shims in the old packages, because they would just keep two import paths alive.

The body of the fragment needs no change, as long as the relocated classes keep the same static methods. For ScreenUtil, the core version still exposes widthPixels, heightPixels, getViewWidth and getViewHeight. The other files that use these classes need the same import update, or they stop compiling. A build of the module is the real check. After that, it's worth confirming that screen-scaled layouts, logging and sensors events in this fragment still behave the same.